The template profile screen hardcodes full endpoint addresses for saving and updating template content. Other screens hardcode the same paths with different hosts, so they disagree. These calls should go through the app's shared URL definitions so they stay consistent and can be changed in one place.

Right now the profile activity picks its upload endpoint in two places. One is when it loads existing template data: a non-empty list means update mode, fromType 202, and otherwise it is save mode, fromType 201. The other is when it restores a draft: only type 202 keeps update mode, and every other draft type falls back to 201 with the save endpoint. Each branch assigns a literal full address to uploadUrl. Sibling screens such as TemplateReviewActivity and TemplateNewActivity use the same save/update paths under other hosts. That points to drift, not intent, and it makes changing environments fragile.

The shared Urls class in the okgo package already serves as the central endpoint registry, so I'll point uploadUrl at its templateContentAdd and templateContentUpdate entries. I won't add per-activity constants. The fromType logic and the draft fallback stay exactly as they are, and only the string source changes.

One edge case matters: TemplateNewActivity uses url.equals on the add endpoint to decide whether to mark a draft finished. That comparison keeps working only if every caller uses the same constant, which is another reason to replace all the literals together. A test should check that each mode sets uploadUrl to the matching Urls entry.